The area-encounter grouping and its comparator still read condition data through the old relation fields (`conditionValues`, `condition.id`, `conditionValue.id`). The encounter relation model now exposes localized condition/value pairs under different names. The grouping needs to work against the new model so encounters are still ordered, grouped and split by condition count, condition and value.

Today the collector sorts encounters with MoveCountComparator by how many condition values each one has. It then groups them by that count. Within each count group it groups by the condition id at position index - 1, and then by the condition value id at the same position, skipping the value split for condition 6. All of this goes through `encounterWithConditionAndValues.conditionValues`, with `.condition.id` and `.conditionValue.id` on each element. The relation now carries a list named `encounterConditionWithValueLocalized`, whose elements expose `encounterCondition.conditionId` and `encounterConditionValue.valueId`, so the old accessors no longer fit.

I rename the access points and leave the grouping logic alone. The list size replaces the old size for both the comparator and the count grouping. These two must stay consistent, because the comment about indexing safely relies on every encounter in a group having exactly that many entries. The sort order of the list presumably matches the old one, but I should confirm the relation still returns condition pairs in a stable order, since grouping is positional. A test should check that encounters with zero, one and two conditions come out in ascending count order. It should also check that condition 6 is not split by value, and that different value ids under one condition produce separate groups.